The quiz screen's flag and the score it submits do not reliably use the player's saved country code. Start-up configures one preferences file name, but the screens read a differently named setting. Every screen should read and write player data, including country and name, through the one preferences file configured at start-up.

In the base quiz activity, `loadFlag` and the score-submission path read "countrycode" from `getSharedPreferences(AppConstants.prefsName, 0)`. The Application, though, assigns `AppConstants.prefsFileName` in its start-up code. `prefsName` is therefore probably never set, or is out of step with the file that country selection writes to. The country code could come back empty, so the flag is missing and the submitted score goes out without a code. I am settling on one field, `PREFS_NAME`. The Application assigns it, and I am switching every reader to it, including `CountrySelectionActivity`.

I could route these calls through the `AppConstants.prefs()` helper. I am keeping the explicit `getSharedPreferences` calls so this activity changes as little as possible, since both resolve to the same file. `PREFS_NAME` is assigned near the end of the Application's start-up code, after `initSdks`. Anything that reads it before that assignment would still get null, so the start-up order needs a look.

A test should save a country through country selection and check that `loadFlag` and the submission read the same code. It should also check that `getPlayerId` and the player name come from that same file.